The siren screen's MediaPlayer is never released, so leaving the screen (for example with Back instead of the stop button) keeps the player alive. The asset descriptor also stays open, and the volume passed is far outside the accepted range. Resources should be freed properly.

Right now the azhir activity creates one MediaPlayer as a field, and Beep and the stop button share it. Nothing releases it when the activity goes away. If the user leaves with Back rather than the stop button, the player and its native resources outlive the screen. Beep also opens an AssetFileDescriptor to set the data source and never closes it. Then it calls setVolume(900,900), but MediaPlayer volumes are scalars from 0 to 1, so 1,1 is the intended full volume.

I'll override onDestroy to release mediaPlayer before calling super. That covers every exit path, unlike tying the cleanup to the stop button. I'll close afd right after setDataSource, because the player no longer needs the descriptor once the source is set, and I'll log any IOException the same way the existing code does. The test should build the activity, press Back, and destroy it, then assert that the shadow player reaches State.END. It should also close the asset it opens.